The ImageLoader.with overload that applies a transformation only accepts one specific transformation class from the wasabeef transformations library, whose name, b_2, is unclear. Callers should be able to pass any Glide bitmap transformation, so the helper stays usable without that narrow dependency.

Right now the four-argument overload of ImageLoader.with takes a b_2 imported from jp.wasabeef.glide.transformations. That ties the static helper to one concrete transformation class from a third-party library, even though the method presumably just hands it to Glide through RequestOptions. The null-context early return stays as it is. I plan to widen the parameter to Glide's own BitmapTransformation and swap the import accordingly. Using the Glide base class, rather than another wasabeef type, lets callers pass blur, crop, rounded corners or custom transformations through the same entry point.

Other files probably need to change too. Callers that build a b_2 should still compile if it extends BitmapTransformation, but that needs checking. If the class goes away, those call sites need another transformation, and the Gradle dependency may be droppable. A test should confirm that a null context still returns without starting a load, and that a BitmapTransformation is applied to the request.